The boosted profile bottom sheet takes its mode, boosted-icon click versus unfollow rejection, as a constructor parameter. When the system recreates the sheet, for example after a configuration change or process death, the framework cannot supply that value. The sheet can then fail to restore or can show the wrong content. The sheet should keep its mode across recreation so users keep seeing the content they opened.

Today BoostedProfileBottomSheet receives isBoostedIconClick through its primary constructor. The two companion factory methods build it with false for the unfollow-rejection path and true for the boosted-icon path. Fragments that the system recreates are built through a no-argument constructor. A fragment whose only constructor requires a Boolean probably cannot be reinstantiated at all, and even if it could, the flag would be lost. The standard fix is to give the class a no-arg constructor and carry the flag in the fragment's arguments Bundle, which the framework saves and restores for us. I keep isBoostedIconClick as a read-only property backed by requireArguments().getBoolean("IS_BOOSTED_ICON_CLICK"). That way existing reads of the property inside the sheet keep working unchanged. Each factory now sets a Bundle with the matching value before returning.

One edge case: requireArguments() throws if the sheet is ever built without the factories. I still need to check for other call sites that construct it directly, and Bundle must be imported. A test should recreate the sheet, or read the arguments of each factory's result, and confirm that each mode survives, false for unfollow rejection and true for the boosted icon.